The project uses Java 8 lambdas in places like sorting the city list in CityHelper, and in listeners and callbacks elsewhere. The build must compile at a source level without lambda support, so these spots fail to build. They should compile there and behave exactly as before.

In CityHelper, the time-zone entries are String arrays of offset and name, sorted with a lambda passed to Collections.sort. The lambda compares the parsed integer offsets first and falls back to comparing names. A lambda needs Java 8 source support, which this build can't assume. I'll replace it with an anonymous Comparator<String[]> and import java.util.Comparator. The compare body stays identical, so the ordering doesn't change. A method reference or Comparator.comparing chain would hit the same problem, so neither is an option.

The same conversion is going on in AppInitializer, BridgeWebView and the various listeners. Where an anonymous class captures a local or parameter, that variable has to be made final explicitly, as callbackId is in dispatch. Here nothing is captured, so no final is needed. A test should check that entries with equal offsets come out sorted by name, and that negative offsets come before positive ones.